The two polling helpers in the test harness, waitFor and waitWithClock, each carry their own copy of the same deadline-and-sleep loop. The only real difference is how they drive the main looper. Keeping two loops risks them drifting apart when one gets fixed and the other does not. The two helpers should share one polling implementation while behaving exactly as they do today.

Today waitFor and waitWithClock both compute a deadline from System.currentTimeMillis() plus millis. Each loop checks the condition, sleeps 20 ms, and returns false if the thread is interrupted, after first restoring the interrupt flag. The only difference is the looper step. waitFor calls idle() on the main looper's shadow, which runs only what is already due. waitWithClock calls idleFor(Duration.ofMillis(20)), which also advances the fake clock so postDelayed work comes due. I plan to move the loop into a private three-argument overload of waitFor that takes a moveClock flag and picks idle or idleFor. The public methods then become one-line delegates.

I am choosing a boolean over passing a Runnable for the looper step. There are only two modes, and a flag keeps each call easy to read. The public signatures stay the same, so callers are untouched. A private overload that shares the name waitFor with the public two-argument method is fine, because the arities differ.

Tests should pin down three things. waitFor must still not fire delayed posts. waitWithClock must fire them. Both must return false once the deadline passes.